The XMLTV guide manager is named EpgManager2. That name says nothing about what it does, and it is easy to confuse with EpgManager, the live-guide coordinator. It should be renamed to say it handles XMLTV guides, and every caller should be updated so the build still compiles and behaves the same.

EpgManager2 downloads and caches XMLTV guide files. EpgManager uses it in init, updateChannels and readCached, and names it in its class comment. AppUtils, in its cache-clearing routine, calls EpgManager.getInstance().clear() and then EpgManager2.getInstance().clearCache(), before LiveManager deletes its cache. The "2" reads like a second version of EpgManager, not a separate XMLTV source. I am renaming the class, including its singleton field, getInstance and the synchronized lock on the class. I am not merging it into EpgManager, because that would tangle the backend and XMLTV paths that EpgManager deliberately keeps apart.

This is purely a rename, so behaviour stays the same. In AppUtils only the import and the clearCache call change, and the order of cache deletions stays as it is. I still need to search for other references, such as string mentions, reflection or other imports. A test only needs to confirm that the build compiles and that clearing the cache still empties the XMLTV cache.